In CommandGeneratorView, uploading a reference canvas casts the result of XLImageUtil.uploadImage to UploadReferenceImageResultEntity?. The cast only adds noise and a dependency on that bean, and it breaks easily if the upload helper's type changes. Please rely on the helper's own return type instead.

When a referenceCanvas is given, the view calls XLImageUtil.uploadImage, casts the result to UploadReferenceImageResultEntity?, and then reads imageName from it with a fallback to an empty string. That cast is the only reason the file imports the bean. If uploadImage already returns a nullable result with imageName on it, which is probably the case, the cast is redundant. A cast like this also hides type mismatches until runtime, when they would surface as a ClassCastException. So I drop the cast and the now-unused import, and let the helper's declared return type flow through.

I still need to confirm what uploadImage actually returns. Its type must expose imageName and must be nullable, or the safe-call and the empty-string fallback make no sense. The URL-prefix logic that follows stays as it is. Compiling covers most of the risk here. A test should check that a null upload result still leaves imageId as an empty string.